TalkBack describes the figure grid on the Fa screen incorrectly. The grid is announced as a dialog even though it is not one. The collection size it reports treats the number of figures as the row count. Each tile also gets a random row position every time semantics is computed, and its column is always 0. Screen-reader users therefore hear nonsense positions and a wrong grid size. The grid should report its real number of rows and columns, and each tile should report its actual row and column.

The grid's semantics block currently calls dialog(), which is probably a leftover. It makes accessibility services treat the whole grid as a dialog. It also sets CollectionInfo(figures.size, columnCount), so the first argument, the row count, is really the item count. Inside each tile, CollectionItemInfo uses Random.nextInt(0, figures.size) for the row index and a fixed 0 for the column. The announced position is random and changes on every recomposition. I'm removing dialog() and the Random usage, along with their imports.

For the grid size, the row count is the ceiling of figures.size divided by columnCount, which I compute in integers as (figures.size + columnCount - 1) / columnCount. A partially filled last row still counts as a row, and an empty list gives 0. columnCount must be positive, and it already is for a grid. For each tile, I find its index by matching fa.id inside figures, then use index / columnCount as the row and index % columnCount as the column. Using indexOfFirst rather than an item-index lambda parameter keeps the change local, but it is a linear search per tile. If ids are not unique, duplicates resolve to the first match. If a tile's figure were somehow absent, the index is -1, so the position would be wrong and that is worth guarding. The request card is still left out of the count, as the comment says. I should check that it does not shift the indices of the figures.

A test should check the reported row count for exact and partial final rows. It should also check that a given tile reports a stable row and column matching its position in figures.